The payment-order delivery task opens an HTTP connection for each delivery and never releases it, whether the request succeeds or throws. Over many deliveries this can leave sockets and connection resources tied up. Each connection should be released once the call finishes, including on failure.

Right now the task builds a URL from httpRequest and opens an HttpURLConnection. It sets the method to POST with no body, since everything is in the query string. It sets 20000 ms connect and read timeouts, connects, and calls getResponseCode only to wait for the reply. After that it prints 1. Nothing ever calls disconnect. On a timeout or an IOException from connect or getResponseCode, the connection object is dropped with its socket possibly still open. The task probably runs repeatedly, so that adds up.

I'll wrap everything after openConnection in a try with a finally that calls conn.disconnect(), so release happens on both the normal path and the exception path. The exception still propagates as before, and print(1) still runs only on success. I'm keeping disconnect rather than reading and closing the input stream for keep-alive reuse, because the response is thrown away anyway. A test should check that disconnect is called when getResponseCode succeeds and also when it throws.